Saving an event from its link sheet stores the wrong values. The event's description is written into the "type" and "highlight" fields, so the saved link no longer counts as the user's own primary link and has a bogus highlight value. Saving should keep the event a primary link, keep its current highlight state, and keep the description only as the description.

Right now getDataEvent fills the request map from the view model's observable fields. Both "type" and "highlight" are set from description.get(), which looks like a copy-paste slip. Every event save therefore sends the description text as the link type and as the highlight flag. The right type is the primary type, and Constants.PRIMARY_TYPE exists for that. The view model has no field for highlight, but the fragment already holds isHighlight for the link. So I'll pass it in through apiCallEvent and on to getDataEvent instead of adding new state to the view model.

The fragment calls apiCallEvent with isHighlight!!. I should check that isHighlight is always set by the time the event save button can be tapped, probably when the link loads. A test should open an event sheet with a description, save it, and check that the stored type is "primary", the highlight value is unchanged ("0" for a link that isn't highlighted), and the description is unchanged.